The fingerprint setup dialog decides whether the user may continue by checking for a settings id. What actually shows that the user is authorized is that a PIN code has been set. Users should be turned away as unauthorized only when no PIN code exists, whether or not a settings id is present.

Right now `onCreateView` reads `flow?.controller?.settings?.settingsId`. If that is null, it reports `ResultStatus.UNAUTHORIZED` through `onFingerprintSetConfirm` and returns null, so the dialog has no content. That gate checks the wrong field. A user with a PIN but no settings id is refused, and a user with an id but no PIN gets through. I'll make the same elvis check read `pinCode` instead. The early return and the unauthorized result stay as they are. The check only catches null, so an empty PIN string would still pass. I need to look at whether `pinCode` can ever be empty.

The cancel callback is still installed only after the check passes. It is kind 2 of `DeferredValueProvider`, but I'll pass it as a lambda that builds the provider and calls `invoke()`. `TransferDialogFragment` gets the same change for `ReceiptCallback`, so `setCancelCallback` probably now takes a plain function type, and every caller needs a look. Tests should cover three things. A null PIN must give UNAUTHORIZED and a null view. A PIN with a null settings id must inflate the layout. Cancelling must still run the kind-2 provider.